Using the Curupira temple vault with the key twice in quick succession can open it twice. A second use that lands before the first opening pulse is treated like a fresh opening. A vault should open once per opening: one key spent, one set of six valuables.

The opening branch fires only when the vault's "blockstate" integer property is 0 and the user holds a CURUPIRA_TEMPLE_KEY. After that it plays the sound and starts the opening. Nothing in the branch moves the vault out of state 0, so until the later pulse acts, the block still looks unopened. A second click in that window passes the same check and starts a second opening. I could add a cooldown on the player or a separate flag, but the check already keys on the block state, and the state covers every player. So I set the property to 2 as the first step of the branch, with update flag 3. The cast to IntegerProperty is fine because the condition has already read that property as an integer.

State 2 is probably the in-progress step. I still need to check that whatever runs at the pulse does not expect state 0 and still ends in the spent state. In the test, useVault takes a number of uses, with a few ticks between uses. It uses the vault twice, starting with three keys, and expects two keys left and exactly six drops. The existing test for no key and for a spent vault passes a single use.